The device command classes in the handheld app are named for the wrong operations. The one these inventory screens send with values like 120 is called a timeout command, though the device treats it as antenna power. Other settings commands are mislabeled in similar ways. Anyone reading a screen's power handling is misled about what reaches the reader. The names should match what each command does, with the same values still sent.

In the inventory location selection screen, `onPowerChanged` records the index in `selectedMode` and sends `SetTimeoutCommand((short) 120)`. The teardown path removes `eventListener` and sends `SetTimeoutCommand((short) selectedMode)`. On the device side that command sets antenna power, not a timeout, so the code says one thing and does another. The same confusion appears elsewhere: `SetReportCommand` actually toggles dynamic power, the no-argument `SetDynamicPowerCommand` only queries it, and `SetTransmitPowerCommand` reads the beeper volume. I'm treating this as a rename pass across all callers. In this file, both call sites and the import switch to `SetAntennaPowerCommand`, with exactly the same arguments.

I'm not changing behaviour here. The fixed 120 in `onPowerChanged` and the `selectedMode` cast on teardown stay as they are. Other screens restore 300 through a shared `SetAntennaPowerCommand.DEFAULT`, but this one never sends 300, so that constant doesn't apply. Because the old class names disappear, every import has to move in the same pass or the build breaks. That includes `TagTestFragment`'s `playBeep`, which probably deserves a separate look. A test should check that a power change sends an antenna power command with 120 and that teardown sends one carrying `selectedMode`.